On devices older than Android M, the splash screen never moves on to the main screen. The storage permission is granted at install there, so no runtime request is made, but the ad-loading and hand-off step only runs after that request. Users on those versions are stuck on the splash. It should continue straight to MainActivity.

Today checkPermissionAndLoad in SplashScreen does all its work inside the Build.VERSION.SDK_INT >= M branch. It loads right away when the permission is granted, and otherwise it asks and shows the need_permission toast. Below M that branch is skipped and nothing else happens. onRequestPermissionsResult never fires there either, so loadInterstitialAd is never called and the activity never moves on. The fix is an else branch that calls loadInterstitialAd directly. I could fake a granted result or route through onRequestPermissionsResult, but on pre-M the permission simply comes with the install, so loading immediately matches the granted case. I'll also update the method's doc comment to say so.

For the test in StartTest, I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and build the SplashScreen with setup(). After idle(), I'll check that the next started activity's class name is MainActivity. The field is static, so I must restore the old SDK_INT in a finally block, or later tests in the run will see the faked version.